SplashFragment, like several other fragments in the app, goes through a set of in-house helper packages for routine work: finding child views when binding a layout, creating Kotlin class references for view-model lookup, checking non-null parameters, building the lazy view-model owner, and launching coroutines in the view lifecycle scope. These indirections hide what really runs and make the fragments inconsistent with normal AndroidX and Kotlin code. Please have the splash screen use the standard library APIs directly. Its behaviour must stay the same: the same bindings, the same error reporting, the same view-model scoping and the same splash job.

Right now SplashFragment depends on a group of local helper types. Navigation.findChildViewById looks up each view in the splash layout. ClassRefs.of provides the class references passed to createViewModelLazy. NullChecks.checkParameter guards the inflater and view parameters. Lazies.create builds the LazyValue owner that the splash view-model providers share. KotlinHelpers.launch, called with LifecycleScopes.getLifecycleScope, starts ShowSplashScreenJob. None of these helpers does anything a reader would not expect from ViewBindings, Reflection, Intrinsics, LazyKt, BuildersKt and LifecycleOwnerKt, but the reader has to trace through them to be sure.

My plan is to replace each helper with the library call it matches and change nothing else in the fragment. GameListFragment, GameDetailFragment and StubFragment get the same treatment, so the fragments end up consistent. I could keep the helpers and make them thin forwarders. That would still leave two spellings for one operation, so I'm dropping them from the call sites instead.

A few replacements need care because their signatures are not a simple rename. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks.checkParameter, so every call has to swap its arguments. KotlinHelpers.launch was called with a null context and a trailing 3, which is probably a mask telling it to use the default context and start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the job still starts right away in the view lifecycle scope. The progress animator is still handed to the job without being started here.

For the shared owner I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE, and declare the local as kotlin.Lazy rather than LazyValue. The owner is only resolved on the main thread when a view model is first requested, so unsynchronized initialization should be enough. The store provider and both factory providers must still receive the same single instance, so the store and factories keep coming from one owner. OwnerViewModelStoreProvider, OwnerDefaultFactoryProvider and OwnerOrActivityFactoryProvider currently take that owner as a constructor argument. Their parameter types still need a look so they accept kotlin.Lazy. The mainViewModel delegate keeps its activity-scoped providers; only the class-reference call changes.

The binding code keeps its exact sequence. It checks the Guideline, ImageView, LinearProgressIndicator and both TextViews in the same order, and `id` is updated before each lookup, so a failure still names the first missing view. The inflate call keeps attachToRoot false. After the fragments are converted I still need to check whether anything else imports the old helper packages before they can be deleted, and to update any other files that use them.

For tests, I want to pin down a few behaviours. Inflating the splash layout should produce a SplashBinding whose indicator and text view are non-null. Removing one of the checked views should raise the error naming that view's resource. The splash view model should resolve from the owner-based store while MainViewModel should be the activity-scoped instance shared with GameListFragment. The splash job should begin when the view is created and be cancelled with the view lifecycle. Passing null as the inflater or the view should still fail with the parameter name in the message.